The shiver effect's freeze overlay is only checked as a single exact snapshot (139/140 right after a run at level 5). That says nothing about how freeze ticks behave between runs, while the server keeps thawing the player, or at other levels. The wanted outcome is that each run tops the player's freeze ticks back up to its target, that this holds across later ticks and levels, and that the tests check this behaviour.

Today the test in JobsTest requires the status line to read exactly "freeze 139/140" after a level-5 shiver and 100 ticks. That value depends on where the status is taken relative to the thaw, and the server removes 2 freeze ticks a tick. So an exact number is fragile and says nothing about the rest of the cycle. I want the overlay to act as a top-up: each run lifts freeze ticks back to the target for the level, and thawing pulls them down between runs. Whatever does the top-up for shiver probably needs a look so it lands consistently, and possibly related files change with it.

For the test I keep the status check but drop the exact freeze figure. I add a small helper that steps one tick at a time and records Alex's lowest getFreezeTicks. At level 5 the low point over 10 ticks must stay at or above 129. After raising to 20 and running 20 ticks, it must stay at or above 100 over 10 ticks. After setting 50 and running 80 ticks, freeze must read 0 on the next tick. I am not sure why that last case ends fully thawed; probably the effect has ended by then, which I need to confirm against the shiver code. These lower bounds tolerate the thaw between runs but would catch a top-up that stops happening.